Several imports in this file point at short package paths, dimension.Dimension, loader.EventListener and request.ImageRequest, where these types are no longer found. They should resolve to the coil packages instead, so the file compiles against the types the rest of the code now uses.

The file pulls Dimension, EventListener and ImageRequest from bare packages: dimension, loader and request. Those types now live under the coil namespace, as coil.size.Dimension, coil.EventListener and coil.request.ImageRequest. Another file is making the same ImageRequest switch, so probably the whole project is moving to these paths. Until this file follows, it either fails to resolve the types or uses a different class than its neighbours expect.

I am only retargeting these three imports. Sibling imports such as loader.ImageLoaderImpl, request.Options and request.SuccessResult stay as they are. Without checking, I can't tell whether those types moved too, so that still needs a look rather than a blanket rename. The import sort order was already broken before this, and I'll leave it. Any test only has to confirm the module compiles and that ImageRequest values passed between this file and the other agree on one type.